Code reads the current activity from ATActivityLifecycle in several inconsistent ways: a property, a function call, and, elsewhere, through an instance or a ref. The monitors and trackers should all use the single accessor the lifecycle object provides. That keeps the checks for a missing current activity working and compiling the same way across the tracking code.

In ATPageUpdateMonitor, every check for a missing current activity reads ATActivityLifecycle.currentActivity as a property. That covers the early returns, the per-frame idle count, and the loop's stop test. The stop test returns once idleFrameCount reaches 120 or an activity becomes current. Sibling code isn't consistent: the frame callback calls currentActivity() as a function, and ATPageActiveChecker goes through instance.currentActivityRef. Since ATActivityLifecycle is being aligned on one access form, getCurrentActivity(), the property reads here have to switch too, or they probably stop compiling.

I'm swapping only the accessor and leaving the logic alone. The null and non-null comparisons, the idleFrameCount reset and increment, and the 120-frame threshold stay exactly as they are. I'm not adding a local cache of the activity inside doFrame. Each check reading the lifecycle state fresh is the existing behaviour, and keeping it avoids any subtle timing change. NewUpdateMonitor, OldUpdateMonitor, the split trackers and the frame callback get the same replacement. Whatever call sites remain still need a grep. A test should pin that the loop stops after 120 consecutive activity-free frames and stops at once when an activity appears.